Two test classes, TimingTest and ExpireOperationsTest, each carry their own private copy of the same helper. It pushes every timer job's due date into the past, acquires the due timers, hands each one to the scheduler, and returns how many there were. The two copies are word for word the same. If timer acquisition or job dispatch changes, both have to be updated in step, and any new timer test would have to copy the helper a third time. I want one shared way in the test support to fire all due timers. The tests should behave exactly as they do now.

Right now TimingTest and ExpireOperationsTest each define a private static runDueTimers(). Inside EngineTestSupport.run it sets every TimerJobEntity returned by findByQueryFilters(null) to a due date of new Date(0) and updates it. It then runs AcquireTimerJobsCmd, calls QueuedJobs.runNext() once for each acquired job, and returns the count. Both tests assert on that count, for example assertEquals(1, runDueTimers()) after a timing node or an expire-model timer is set up. Both copies already depend on QueuedJobs to dispatch the jobs, so the logic is really part of playing the scheduler.

For that reason I'm moving the method into QueuedJobs as a public static runDueTimers(). That class already describes itself as playing the platform's scheduler and already owns runNext(). I considered a small shared base class or a helper in EngineTestSupport. QueuedJobs fits better, because the loop ends in runNext(), which can then be called unqualified there. The body stays the same, including the javadoc and the return of the acquired count. QueuedJobs needs new imports for Date, AcquireTimerJobsCmd and TimerJobEntity.

In the two tests, each call becomes QueuedJobs.runDueTimers(), and I delete the private copies. After that I can drop the TimerJobEntity import from TimingTest. TimingTest still uses AcquireTimerJobsCmd directly to check that nothing is due yet, so that import stays. Date also stays there, because the timer-start-process insert uses new Date(). ExpireOperationsTest loses its Date, AcquireTimerJobsCmd and TimerJobEntity imports, but I should check that nothing else in that file still uses them. It still uses QueuedJobs, so no import change is needed for that.

One point to keep exact: the helper fires only as many jobs as AcquireTimerJobsCmd returns in a single acquisition. It does not loop until nothing is left. The TimingTest case depends on that: after the first call, the timing node re-arms a new async-timing timer that must stay pending. The shared method must not change this into draining repeatedly. No new test is needed, since the existing assertions already pin the behaviour. These include the count of 1, the activity staying at "wait" and later moving to "audit", the completed wf_job state, and the deleted to-do user lists. If they still pass unchanged, the move is behaviour-preserving.